Some chart options end up wrong in the generated FusionCharts XML. The about menu item shows even when its label option is unset. The gradient background handling kicks in without any gradient paints being configured, which drops the normal background alpha. The canvas border alpha is written under the background-ratio attribute. All three should follow the configured options, so charts look as configured.

Two of these bugs come from checking the wrong thing for null. The about-menu check calls getOptStr("image.about.show") and compares it to null. The gradient check tests bgColors. getOptStr probably never returns null for a missing key, and bgColors is probably always filled with some colour. If so, showAboutMenuItem is always "1", and the gradient branch always runs: it replaces bgAlpha with "image.background.paints.alpha" and adds ratios even when no paints are configured. I'll test for the raw option instead, by looking up tools.getOpts() for "image.about.show" and "image.background.paints". That matches the comment's intent, "non-null label option". I'm not fixing getOptStr itself, because other callers probably depend on its default.

The third bug is a wrong attribute name. getBorderAlpha() goes to canvasBgRatio, and a non-null getBgRatio() then overwrites it. It should be canvasBorderAlpha. Tests should cover: no about option gives "0"; no paints option keeps the plain bgAlpha; a border alpha of, say, 50 shows up under canvasBorderAlpha and leaves canvasBgRatio alone.